The music data-access class mixes naming styles. Several public methods take parameters named in database style (download_id, server_music_id, recognize_status, is_read). Inside the insert, update and artist/album lookup code, local variables are also named that way (artist_id, album_id, music_id). The rest of the Java code uses camelCase, so these names look like column names and make it harder to tell Java values apart from SQL column strings. I want the whole class to follow normal Java naming. Behaviour and the database column names must not change.

Today `MusicDao` uses snake_case in two places. The parameters of `findMusicByDownloadId`, `findMusicByServerId`, `updateRecognizeStatusByDownloadId`, `updateRecognizeStatus`, `updateDownloadId`, `updateDownloadIdAndPath` and `updateIsRead` are snake_case. So are the locals in `resolveArtistId`, `resolveAlbumId`, `insertMusic` and `updateMusic`. These names mirror the column strings they are paired with, as in `values.put("download_id", download_id)`. On each such line the Java value and the SQL key look almost the same, which makes it easy to misread which is which. It is purely a readability and convention problem; nothing is computed wrongly because of it.

The fix I'm going with is a mechanical rename to camelCase: `downloadId`, `serverMusicId`, `recognizeStatus`, `isRead`, `artistId`, `albumId`, `musicId`. One alternative the code suggests is pulling the column names into constants, since they repeat as string literals throughout. That is a bigger change that touches the schema vocabulary and probably other files. Another is reworking the duplicated artist/album resolution shared by `insertMusic` and `updateMusic`. Both would mix a refactor with a naming cleanup and make the change harder to review. Keeping this to names only means every line can be checked by eye.

The main thing to get right is to rename identifiers only and never the string literals. Selections such as "download_id=?" and "server_music_id=?", and keys like "artist_id", "album_id", "recognize_status" and "is_read", name real columns and must stay exactly as they are. Each use of a renamed variable has to be updated with it. In `resolveArtistId` and `resolveAlbumId` that means the -1 initialiser, each branch that assigns from `insertArtist`/`insertAlbum` or `getRowId()`, and the return. In `insertMusic` and `updateMusic` it also covers the `setRowId` write-backs and the values put for the two foreign-key columns, and in `insertMusic` also `music.setId(musicId)`. I'll leave the `-1l` literals as they are, since changing their form is outside this cleanup.

Java parameter names are not part of a method's signature for callers, so renaming the public method parameters does not require changes at any call site. Callers probably pass positional arguments only. Anything reading parameter names through reflection would be unusual for a DAO like this, but it is worth a quick search. I also need to check that none of the new camelCase names collide with a field of the same name on the class. If one did, a local would silently shadow it. With the current names that can't happen, but `musicId` or `artistId` could plausibly exist as fields somewhere.

Behaviour stays the same as far as I can tell. `findMusicByServerId` still reads only the first matching row. `updateDownloadId` and `updateDownloadIdAndPath` still match on `server_music_id` via `getSongKey()`. `updateRecognizeStatusByDownloadId` still updates every row sharing the download id. `updateMusic` still clears `feature_data`. None of the `ContentValues` mappings change, and they stay the same even where the getter names look unrelated to their columns.

For tests, the value is in pinning that nothing moved. Inserting a `Music` with an artist and album should store the resolved ids in the `artist_id` and `album_id` columns, write them back onto the `Artist` and `Album` models, and write the new music id onto the `Music` model. A music whose album has no name but has a cover URL should still get a new album row. `findMusicByDownloadId` and `findMusicByServerId` should return the same rows as before. `updateRecognizeStatusByDownloadId` should change every row with the given download id, and `updateIsRead` should store the flag on the single row by `_id`. If existing tests cover these, I expect them to pass unchanged. A clean compile should catch any missed rename.